UpdateListJob and its sibling coroutine job classes import coroutine types from packages like functions, core, support, continuation, intrinsics and coroutines. Those are not the Kotlin standard library locations. They should reference the real Kotlin runtime types so the jobs compile and run against the standard coroutine machinery. Behaviour must stay the same.

UpdateListJob extends SuspendLambda and implements SuspendAction. Its invokeSuspend calls CoroutineUtils.throwIfFailure on the incoming result before replacing viewModel.itemsState with the list. The types it pulls in are SuspendAction, Unit, CoroutineUtils, Continuation, CoroutineSingletons and SuspendLambda. They all come from short packages that do not match the Kotlin runtime. The kotlinx.coroutines CoroutineScope import already points at the real library, so the imports from functions, core, support, continuation, intrinsics and coroutines are the odd ones out. I map each type to its standard counterpart: kotlin.jvm.functions.Function2 for the two-argument suspend body, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. The failure check becomes ResultKt.throwOnFailure.

Renaming only imports, the implemented interface and the one call keeps the logic untouched. The null itemsState case still throws NullPointerException before any partial update. The same edit is needed in the other job classes: PostPairJob, PostKeyValueJob, ToggleSelectionJob, ShowFavoritesToastJob, DeleteScanJob and NotifyLongJob, which also uses Function1. Any remaining users of the old packages probably need a look too. A test should confirm that a failed result is rethrown before the list is set, and that a successful run replaces itemsState and returns Unit.INSTANCE.